In the goods details report fragment's binding class, the dirty-flag locals in executeBindings are called dirtyFlagsZ through dirtyFlagsZ3. They say nothing about which bound variable each mask tracks. Anyone reading or changing which binding adapters run has to count bits by hand to learn which mask belongs to onRefresh, the layout manager, onLoadMore, the adapter or the bean. I want each local to carry the name of the variable it tracks. Behaviour must not change. The sibling binding classes should get the same treatment so these classes read alike.

Right now executeBindings masks dirtyFlags into five locals. Each mask pairs one variable bit with the full-invalidate bit 0x20. 0x21 gates setOnRefreshListener, 0x22 gates setRecyclerLayoutManager, 0x24 gates setOnLoadListener, 0x28 gates setRecyclerAdapter, and 0x30 gates both the ContentZ reads of bean.QTY and bean.MONEY and the setText calls on tvSaleMoney and tvSaleNumber. The names Z through Z3 follow bit order, not meaning. The code is correct, but a reader has to cross-check each use against the mask to see which variable it covers. That is where a future edit could easily pair the wrong flag with the wrong adapter call.

The fix is a pure rename: dirtyFlagsOnRefresh, dirtyFlagsManager, dirtyFlagsOnLoadMore, dirtyFlagsAdapter and dirtyFlagsBean. These follow the existing field names onRefresh, manager, onLoadMore, adapter and bean that are passed to the adapters. I could instead have collapsed the masks into inline tests like (dirtyFlags & 0x21L) != 0 and dropped the locals. But the bean mask is tested twice, and the comment above the masks already explains the pairing scheme, so named locals fit better. I am leaving the masks, the order of the adapter calls and the comments unchanged, including the note that tvSaleGainMoney is never set here. In this file the load-more listener is applied before the refresh listener. The sales analysis binding does the reverse, and its comment notes that, so I should not reorder either one.

The same naming goes into the sales analysis binding, whose masks pair bits with 0x10 instead of 0x20. It also goes into the integral clear detail binding, where the long 0x180 local becomes dirtyFlagsBean and the two text locals become remarkText and vipCountText. Other binding classes probably have the same pattern and still need a look. Every use of each old name must be renamed, or the class will not compile. A half-done rename that compiles only because a stale name happens to match is the risk to avoid.

Nothing here should change runtime behaviour, so testing means checking that nothing moved. For each variable, setting only that variable should trigger only its own adapter call. A full invalidate should trigger all of them. A bean change should update tvSaleMoney and tvSaleNumber from ContentZ of MONEY and QTY, and leave tvSaleGainMoney untouched.